The message screens (inbox, sent items and their variants) are hard to follow because key names say the wrong thing. A field called "priority" actually records where a message was opened from. "sequence" holds the replied or forwarded state. "category" holds the record id used for deletion. The shared "settings" object is really the renderer. The listener interface and some menu methods have names that hide what they do. I want these names to match their roles across all the screens, with no change in behaviour, so the code is safe to work on.

In this sent screen, the view action sets `msg.priority = 3` and then hands the message to `sm3.myMsg` for the selection dialog. The inbox screens set the same field to 1. So the field is not a priority. It is a marker of which list the message came from. Deletion passes `((Message) selectedMessage()).category` to `MessageStore.deleteRecord2` for "rSentBox". That value is used as a record id, not a category. `SelectionMenu` and `ComposeScreen` receive `settings`, which probably serves as the drawing object they render with. The class implements `CommandListener2`, a name that says nothing about its role beyond command dispatch.

I'm renaming rather than restructuring. The meanings are already fixed by how the values are used, so new names alone make the code readable without risk. Concretely: `openedFrom` for the origin marker, `recordId` for the id, `renderer` for the shared object, `deleteRecord` in place of `deleteRecord2`, and `Reloadable` for the interface, since screens and `MainMenu` expose `reload()`. The literal values stay exactly as they are, 3 for sent and 1 for inbox. Store names like "rSentBox" also stay the same, because the dialog and compose screen probably branch on them.

None of this compiles unless every user moves at once. That means `Message`, `MessageStore`, `ScrollableMenu`, the interface, `MainMenu`, and the sibling screens `SentScreen2`, `InboxScreen4`, `InboxScreen5` and `SentItemsScreen`. In the inbox screens, `sequence` also becomes `replyState`. A test should check three things. Viewing from sent items leaves the origin marker at 3. Deleting removes the record whose id matches the selected row. After the reload and show, the list no longer contains that row.